Calling CoreAssets.reset() currently just drops the singleton, so the old asset manager and everything it loaded stay in memory, and the static music reference lingers past the reset. Resetting should release the previous manager's assets and music so nothing leaks or plays stale.

Right now reset() only sets instance to null. Its own comment says the old manager is not disposed and mMusic is kept. Every reset therefore probably leaves a whole AssetManager's loaded resources alive, and the next getInstance() queues everything again on top. mMusic is static and is only assigned in playMusic(), so after a reset it still points at a Music object owned by the abandoned manager. The music calls rely on it being set, so they would act on a stale track.

I'll dispose the old instance when it is non-null, set instance to null, and clear mMusic too. Disposing the manager releases the music along with it, so keeping the pointer would leave a reference to a disposed object. The null check covers a reset before any getInstance(). I'll update the field comment, which says mMusic outlives reset(). Music helpers that assume mMusic is set now still need a look, because they may need null guards when called after reset() and before playMusic(). A test should call reset() twice in a row without error, check that mMusic is null afterwards, and check that getInstance() then returns a new manager.